The most-used screen has a few rough edges. When the stations list is empty, the placeholder wrongly says "No Most Used Trains". After the last saved row is deleted, the placeholder row can still be tapped as if it were a real entry, which it cannot be when the screen first opens empty. Database cursors used to load the lists are also never closed. The placeholder should name the right list, stay inert, and the cursors should be released.

The placeholder adapter's getView always sets the text to "No Most Used Trains", whatever `most_used` holds, so the stations mode shows the wrong message. I'll pick the text from `most_used.equalsIgnoreCase("Stations")` so each mode names its own list. In both the stations and trains branches, the delete handler swaps in `adaper2` once `from_st_code` or `train_no` is empty. It leaves the existing item click listener attached, so a tap on the placeholder runs the real-row handler against lists that are now empty. That most likely indexes out of range or acts on nothing. At startup an empty list is not pickable, so removing the last row should end the same way. I'll set the listener to null at the same moment I switch to `adaper2`, rather than guard inside the handler.

The loaders walk a cursor with `moveToPrevious` and then close `dbManager`, but never close the cursor itself. I'll close `c` just before `dbManager.close()` in both loaders. A test should check that the empty stations view reads "No Most Used Stations" and the trains view "No Most Used Trains". It should also check that deleting the last entry leaves a placeholder that ignores taps.